Several SDK job tests each carry their own private copy of the same request-checking helpers: one for signed GETs, one for subscribing to a paginated call's first page, and one for parsing a sent request's JSON body. The copies are identical and already drifting, and the PromotionActivity test is one of the places carrying them. These should be written once, in a shared place every job test can use, so fixes apply everywhere.

Today PromotionActivityJobTest defines a private signedGet(path). It takes the next recorded request, asserts it is a GET, compares the encoded path and checks the X-Scene-User header against USER_ID, then returns the URL. It also defines a private static firstPage, which subscribes a TestSubscriber to a PaginatedObservable, triggers the next page and asserts no errors. UserProfileJobTest has the same two methods word for word. PromotionsJobTest has its own firstPage, and ReceiptsJobTest has a private sent(method, path) that parses the body as JSON. I am lifting all of these into the SdkJobTest base class as protected methods, since every one of these tests already extends it and it already owns request() and body(). A separate utility class would need the mock server handed to it, so the base class is the better home.

Once the helpers live in the base, the subclass copies have to go. A leftover private copy would clash with the inherited one, because Java will not let a subclass reduce visibility. The imports of PaginatedObservable and RecordedRequest in this file become unused. TestSubscriber is probably still needed for the local variables. PromotionsJobTest's own sent also checks the signing user. That is a different check, so I am renaming it to signedSent rather than letting it clash with the base sent. No new test is needed. The existing tests that call signedGet and firstPage should pass unchanged.